The premium screen's binding class is hard to read and maintain. Its change handlers, parameters and locals have names that say nothing about what they hold, such as a "flag" and a "flag B", or a visibility value named after a long expression. Some parameters also start with a capital letter, against Java convention. Anyone debugging the plan cards or the hidden rows has to trace each value back to its source. I want names that state which plan selection or visibility each value stands for, with no change at all to what the screen shows or how it reacts.

Right now the class routes field changes through `onFieldChange`. Case 0 goes to the progress layout handler, case 1 goes to `onChangeViewModelFlag` and case 2 goes to `onChangeViewModelFlagB`. Each of these sets its own dirty bit, 0x1, 0x2 and 0x4, when `fieldId` is 0. In `executeBindings`, the value read from `plan.getSecondaryPlanSelected()` is held in a local called `planHelper`. Its result lands in `planHelperViewModelFlagBGet`. The first flag's value is copied into `planHelperViewModelFlagB`, which is misleading because it has nothing to do with "B". The inverted visibility for `llTop` and `llBottom` lives in a local whose name spells out the whole ternary.

The trouble is purely one of naming. The names hide which observable drives which group of views. The primary selection feeds cards 1 and 2, the header and footer text, and the two rows, which are hidden when it is true. The secondary selection feeds cards 4 and 5 and six text and icon views. With names like "flag" and "flag B", it is easy to wire a new view to the wrong value. The capitalised parameters `LayoutProgress`, `ClickListener` and `Plan` also read like type names.

I am going to rename and not restructure. The code suggests a bigger cleanup. `primaryPlanSelected` is just a copy of `viewModelFlagGet`, so the two could be merged, and the repeated 0x34 checks could be folded together. Doing that would touch the `updateRegistration` calls and the dirty-flag logic, where a slip silently breaks observation. I am keeping every bit mask, branch and call order exactly as it is. Only identifiers change: the two handlers become `onChangePrimaryPlanSelected` and `onChangeSecondaryPlanSelected`, and the locals become `primaryPlanSelected`, `planRowsVisibility`, `secondaryPlanFlag` and `secondaryPlanSelected`. `viewModelFlag` and `viewModelFlagGet` stay, so the registration path for the first flag is left alone.

I have checked the scopes. Each new handler parameter shares its name with a local in `executeBindings`, but they live in different methods, so there is no shadowing. The lowercase `plan` parameter in `setPlan` assigns to the `mPlan` field, and `clickListener` in `setClickListener` assigns to `mClickListener`, so nothing is captured by accident. The handlers are private and referenced only from the switch, so the renames stay inside this class. The public setters keep their signatures. I also need to keep the existing comments accurate, especially the one saying that a selected primary plan hides both rows.

The same tidy-up belongs in the sibling bindings so the codebase reads consistently. That means lowercasing the parameters in `ReportBugBindingImpl`, `SettingBindingImpl`, `ProgressBindingImpl` and `ActivityHomeBindingImpl`, and renaming the visibility locals in `ProgressBindingImpl` and `AskActivityBindingImpl`. In `AskActivityBindingImpl` the raw 0 and 8 become `View.VISIBLE` and `View.GONE`, which have the same values. Other binding classes probably carry the same pattern and still need a look.

A test should pin down that behaviour is unchanged. When the primary selection is true, `llTop` and `llBottom` are GONE; when it is false or the plan is null, they are VISIBLE. Toggling the secondary observable updates cards 4 and 5 and the related text and icon views without re-running the primary branch. A null plan yields false for both selections. The click listener still reaches all six views. The included progress layout still runs its bindings after this layout's. Field ids 1 and 2 should still set bits 0x2 and 0x4 respectively.